The mine-tab test covers the VIP page that opens at start when go_vip_open is on, and it covers the failed purchase there. It never checks what happens when the user backs out of that page. Backing out should carry the user on to the main screen and close the VIP page. That is the only way past it into the app, so it needs to be tested.

Today the VIP test in MineTest opens the page, runs a purchase that fails, and asserts the PayLog entry, the "支付未完成" toast and that no user is stored. Then it stops. The start command now depends on the VIP page handing off to MainActivity when back is pressed: it presses back on the VIP activity and builds the main screen from the next started intent. Nothing in the tests pins that down. If the back handling regressed, for example by simply finishing without starting MainActivity, a launch with go_vip_open on would leave the user with no main screen.

I will extend the existing test instead of writing a new one, because it already has the VIP fragment set up after the failed purchase, which is a realistic state to leave from. I call requireActivity().onBackPressedDispatcher.onBackPressed(), so whatever callback the fragment registers is the one that runs. I then assert that the next started activity's component is MainActivity and that the activity is finishing. I also update the class doc to say the test covers leaving the page.